SettingsMessage4 is still built on the older message base class, registry and schema-info types. Other messages in app.ads, such as SettingsMessage5, are moving to a common generated-message API. It should match them so that all settings messages share one base and one way of registering and describing themselves.

SettingsMessage4 extends LiteMessage with Options as its builder type. Its static block registers DEFAULT_INSTANCE in LiteMessage.defaultInstances. When the method switch hits case 2, it returns a MessageSchemaInfo built from the default instance, an empty info string and an object array. SettingsMessage5 is moving from ProtoMessage to GeneratedMessage, and its schema object is becoming a RawMessageInfo. The MessageSchemaInfo name is also being dropped: UnsupportedStub now implements MessageInfo instead. Leaving this class on the old types would split the messages across two hierarchies.

I keep the change narrow. The superclass becomes GeneratedMessage, keeping the same generic parameters. Registration goes into GeneratedMessage.defaultInstances. The case 2 return becomes a RawMessageInfo, with the same default instance, empty info string and object array. Case numbers, the objects contents and ProtoFields.defaultField stay as they are. I still need to check whether anything else depends on LiteMessage or on the old schema type. A test should confirm that the registry lookup returns DEFAULT_INSTANCE and that case 2 yields a RawMessageInfo.